A stereo song loads with only half its real length: the timeline ends halfway through, and pictures that share the song's length get half the time they should. The song's length should come out right whatever its channel count, as it already does for mono songs.

In AudioSource, totalSamples and estimatedSamples come from rawInfo.getEstimatedNumSamples() divided by the channel count. A comment claims the estimate counts every channel. The figure is probably already per-channel, though. For mono the division is by one, so nothing shows. For stereo it halves the count, and everything that turns samples into seconds sees half the song. The fix is to take the estimate as it stands for both fields and drop the misleading comment. I will not try to compensate in the timeline or the picture code, because the wrong count starts here. channelCount and the AudioTrack buffer sizing keep using channels as before. Other readers of totalSamples and estimatedSamples still need a look to confirm they expect per-channel positions.

For tests, loadSong in the fixture gains a channel-count overload that writes a WAV with that many channels. The render fixture should load its 4 s song as stereo. The render test should then check that the second of the two pictures lasts about 2 s. The song-loading test should check that the timeline's max samples, converted to seconds, match the song's length.